The business UI provider no longer builds against the reworked business APIs it depends on. The Ace group manager, the DID API service, the business dialog listener, the cancel-NFT dialog and the DID helpers all expose different member names and signatures now, so calls in this class fail to resolve. I want the provider brought in line with those APIs while keeping its behaviour the same: hidden Ace groups are still stored, the user address is still bound, the DID confirm dialog still closes, and the cancel-NFT callback still fires.

Today the provider calls AceGroupDbManager through a setAllAceGroupIds setter and DidApiService through bindUserAddress. It builds the DID confirm button with a DialogViewListener whose onClick receives the dialog and the view, and it hands the cancel-NFT callback over with setCallback. The classes behind those calls have changed. The Ace group ids and the dialog callback are now properties to assign, the binding endpoint is named bindingUserAddress, and DialogViewListener now declares a no-argument viewOnclick. The DID period-time helper has also become a top-level function in the did package, so it needs its own import here.

I keep every call site's intent and only change the access form. Wrapping the new APIs in adapters would just hide the mismatch. The awkward spot is the listener. With no dialog parameter, the confirm handler has to dismiss through a reference the class already holds, businessBaseDialog. I still need to confirm that this reference is the dialog being built here and that it is assigned before the button can be tapped. If it is not, dismiss would act on the wrong dialog or on nothing at all. The hidden-groups path still parses the JSON into a list of Long and saves it to preferences exactly as before.

Related call sites change in step. In DidManagerActivity, didName() now comes back nullable, so the getDidDrawable calls pass an empty string as a fallback, and the NFT avatar map needs an explicit View type. Other callers of the renamed members probably need the same treatment. The checks should cover four things: the module compiles, the confirm button dismisses the dialog, the bind request still sends the address field, and the cancel-NFT callback is invoked.